In the sticky list view that supports dragging rows, the list refresh after a drag ends or moves, and the auto-scroll step while dragging near an edge, go through calls named `q()` and `u(...)`, whose meaning is unclear. The list should visibly refresh its rows and scroll by the intended offset, using the standard list behaviour.

Right now, when a drag finishes, the view clears `dragView` and `dragPosition` and then calls `q()`. After `continueDrag` updates `dragPosition` to `newMappedPosition`, it calls `q()` again. The auto-scroll path reads the top of the wrapped list's first child and calls `u(getFirstVisiblePosition(), top + 30)`. From the call sites, these names mean "redraw all rows" and "position the first visible item at a given top offset". Those are exactly what `invalidateViews()` and `setSelectionFromTop(int, int)` do, and `StickyListView` probably exposes or forwards both.

So I am replacing the opaque calls with those standard methods instead of keeping or wrapping the odd names. I still need to check that `StickyListView` forwards them to the wrapped list, so the header and rows actually refresh.

The scroll step of 30 stays as it is. If there is no child at index 0, the code already falls back to a top of 0, and that stays too.

A test should check two things. First, the rows redraw once a drag ends. Second, dragging near the edge shifts the list by 30 pixels for each step.